The self-care top-up screen has no way to find out which networks can be topped up or what discount each one carries. The app needs to fetch that list from the server so users can see the supported networks and their discounts before topping up.

WSSCRestful already wraps the self-care endpoints as thin methods. Each one hands a GsonRequest built from url(...) and a model class to add, as getNewRank does for the loyalty rank. Nothing asks for the top-up detail yet. I follow the same pattern: a GET method on the "/myid/topup/api/detail" path that parses into a new TopupDetailResponse model. That model wraps a result holding a list of services, each with an id, a discount and an image URL. I keep this layer free of caching and retry logic so it stays consistent with its siblings.

Caching belongs in TopUpDataManager. It calls this method, keeps the last response, and answers from that copy within ten minutes of the stored time under TIME_RESPONSE_KEY. The test should pin three things. The first load returns three services, with "mytel" at a 5.0 discount. A revoked token inside the window still returns the same cached object. Once the stored time is eleven minutes old, the refused call delivers nothing.